The click listener for template menu items keeps its owning delegate in a field called `this$0`. That name says nothing about what the field holds, so the click path is hard to read and maintain. The field should carry a descriptive name, with click behaviour unchanged.

`TemplateClickListener` takes a `TemplateSelector.TemplateMenuItemDelegate` and a `ContractTemplateBean` in its constructor and stores them in public final fields. On `onClick`, it fetches the delegate's item callback through `TemplateMenuItemDelegate.getOnItemClick`. If that callback is non-null, it invokes it with the template. If it is null, the click does nothing. The view argument is ignored. The template field already has a clear name, but the delegate sits in `this$0`, which is unclear and hides what the listener depends on. I'm renaming it to `delegate` and updating the constructor assignment and the `getOnItemClick` call to match. Behaviour stays identical.

The same cleanup is being applied to `ItemClickListener`, whose field becomes `menuItemView`, so the naming stays consistent across these listeners. The field is public, so anything else that reads `this$0` on this class probably has to be updated too, and I still need to check for such references. A test should confirm that a click forwards exactly the captured template to the callback and that a null callback is a no-op.